Two bugs in MinutesRecordUtil need fixing. When the multimedia record list is filtered, only the first record dated on a later day than today is dropped, so other future-dated records still show up. Every such record should be removed. Separately, the age-range header for the final group of monthly ranges can get the wrong year, and the label should be correct.

The future-date filter walks `multimediaData` with a for-each loop. When a record fails the check (not the same day as `currTime` and `getRecordDate()` greater than `currTime`), it calls `remove(data)` and then `break`s. The comment explains the break: continuing the for-each after a remove would throw ConcurrentModificationException. So at most one future record is dropped per call. I'll iterate by index from `size() - 1` down to 0 and call `remove(i)`. Removing at `i` only shifts elements above `i`, and those have already been visited, so I can drop the break and every match is removed. An Iterator with `iterator.remove()` would also work. The reverse index loop is the smaller edit, and it still logs each record. A test should check that a list with several future-dated records, not next to each other, keeps only same-day and past records, and that no exception is thrown.

For the header, `startYear` is `totalMonthSum / 12`. When `totalMonthSum` is an exact multiple of 12, this jumps to the next year. With 12 ranges, for example, the label would read "1-2岁" instead of "0-1岁". Using `(totalMonthSum - 1) / 12` keeps the label on the last range's year. I should test 12, 13 and 24 ranges. It's probably worth checking whether an empty list can reach this code, since the expression would then evaluate to 0 rather than -1.